Registration goes through even when the password and confirm-password fields differ, so a user can sign up with a mistyped password they never meant to set. Stray spaces around the mobile number are also sent to the server as typed. Registration should refuse mismatched passwords with a clear message and submit a trimmed mobile number.

In RegisterActivity's click handling, the validation chain checks each field for emptiness: the confirm-password field is checked for blank input and then the verification code. Nothing compares et_register_password with et_confirm_password, so two different passwords pass. I'll add a branch right after the confirm-password emptiness check that compares the two raw strings and shows "两次输入的密码不一致！". I compare them untrimmed because the password itself is hashed untrimmed with Utils.getMd5Value. Putting the check before the verification-code check means the mismatch message wins when both are wrong.

When building the request, "mobile" is taken straight from et_register_user. I'll trim it, and I'll do the same in the login and forget-password requests so one number maps to one account. The registerRefusals test should type differing passwords, click btn_finish, and assert the mismatch toast. Then, with matching passwords, the wrong code still fails with "验证码错误或已失效".